The download-complete handling in AudioCacheService reads the same audio-cache-filename extra twice, into two variables that differ only in capitalization: `filename` and `fileName`. A comment has to explain that they hold the same value, and a later block reuses `fileName` for an absolute file path. This is confusing to read and easy to get wrong. Clean it up so each value has one clearly named variable, with no change in behavior. The SET_DOWNLOADED forwarding to AudioCacheUpdater and the merged-cache file deletion should work exactly as they do today.

In the branch for a download that does not belong to the current file, the code fetches the AUDIO_CACHE_FILENAME extra into a local `fileName`. It then checks that `fileName`, FROM_URI and TO_PATH are non-empty. But the extra it actually puts on the intent to AudioCacheUpdater is `filename`, which probably comes from the same extra earlier in the method. The comment says so outright. So there are two reads of one value, and the null/empty check is applied to one while the other is sent on. I'll drop the second read and run the check against `filename`. The forwarded extras stay identical, and the comment can shrink to the part that still matters: all original extras, including AUTOPLAY and AUTOPLAY_INTENT, are copied along. One thing to confirm is that `filename` really is read from AUDIO_CACHE_FILENAME and is in scope there, and is not just a similarly named value from somewhere else.

Further down, after the merge, `fileName` holds `cacheFile.getAbsolutePath()` and is handed to FileDeleteTask. That is a path, not a name. With `filename` (the cache name passed to getFileStreamPath) right next to it, the near-identical names invite mistakes. I'll rename it to `path`. That name is already used as a local in the earlier block, but the two sit in separate scopes, so they shouldn't clash. I'll still compile to be sure.

A test should pin down two things. First, a non-current download with all three extras present still starts AudioCacheUpdater with SET_DOWNLOADED and the same filename, key and path extras. Second, a missing or empty filename still skips forwarding. Merge completion should still delete the cache file at its absolute path when it exists.